Three Robolectric test classes each carry their own copy of the same loop. It feeds a flat-lying device gravity and a magnetic field until the heading filter settles. The copies already differ in how they obtain sensors. We want one shared way to do this, callable from tests in any package, so the sensor simulation stays consistent and changes in one place.

BusinessCompassTest, CompassPageTest and OrientationSensorTest each send 400 accelerometer events of (0, 0, 9.81) interleaved with magnetometer events of (east, north, -40). BusinessCompassTest builds its sensors with ShadowSensor.newInstance and a private event helper. The other two fetch them via manager.getDefaultSensor and go through shadowOf(manager). Three copies of the loop count and field values will drift. I'll put a public static method on StartedApp, which already holds shared setup like idle(). It will take a ShadowSensorManager plus the east and north components. Taking the shadow manager rather than the Android SensorManager lets BusinessCompassTest pass its existing field directly. The others just wrap with shadowOf. The method must be public because OrientationSensorTest sits in a different package and has to import StartedApp.

The helper creates fresh sensors with ShadowSensor.newInstance instead of calling getDefaultSensor. For the two tests that used the registered default sensors, I should check that the shadow manager still routes these events to their listeners. It probably matches on sensor type, but that needs a look. Afterwards the imports for SensorEvent, SensorEventBuilder and, where unused, ShadowSensor and Sensor can go. BusinessCompassTest keeps its own main-looper idle after the call. The existing azimuth and dial assertions are the real check: they must still pass unchanged through the helper.